The background task that turns a text file of phone numbers or email addresses into a .vcf file is hard to read and easy to misread. The separator code is parsed twice under two names, and the variable holding the phone prefix is called "countries" or "number". The email writer is named as if it wrote phone contacts, and there are leftover unused builders and a progress calculation spread over several lines. I want this tidied so names say what they hold, without changing the generated vCards, file names, progress updates or error toast.

Right now doInBackground parses strings[3] into sep1 before deciding between phone and email. The email branch then parses the same string again into sep. Each branch has four near-identical read blocks for newline, semicolon, comma and fallback. The phone path passes strings[1] around as "countries", and exportContactVCF receives it as "number" even though it is a prefix joined straight to each entry. The email path calls exportContactVCF2, whose list parameter is called "numbers" although it holds emails. Several blocks build a StringBuilder text that is never used, and each split goes through a temporary myString.

The need is readability, not a bug fix. I parse the separator once as sep and use it in both branches. Because sep1 was already parsed before the type check, a non-numeric value still throws at the same point for both types. I rename the prefix to prefix everywhere. The two writers become exportPhoneVCF and exportEmailVCF, with the email list called emails. In the email branch I drop the unused read of strings[1], since exportEmailVCF never took it.

I considered folding the four read blocks into one helper that takes a delimiter. That would be the bigger win, but it changes the structure more than a rename pass should, and the newline and fallback modes behave differently from the split modes. Split modes join lines with no separator and then split, so a trailing delimiter or an empty file still yields entries. Newline modes yield one entry per line, so an empty file gives none. I keep the blocks separate so that difference stays obvious, and I leave the existing comments about it in place.

The progress value moves into a single expression, (int) ((float) i / size * 100). The cast binds to i, so the division is still done in float and does not truncate to 0. With four entries it still publishes 0, 25, 50 and 75. An empty list never enters the loop, so there is no division by zero. In onProgressUpdate I parse values[0] once into progress and reuse it for the -1 check and for setProgress, instead of parsing twice. In save I rename storageDir to file, since it is a file path, and inline the Date. The name is still name plus millisecond time plus extension under exportcontact.

Nothing outside this class should need changing. The renamed methods are private. save keeps its name, static modifier and signature, though I still want a quick search for other callers of save to be sure. The vCard text, including the empty EMAIL or TEL lines and the alias_i naming, must come out byte-for-byte as before. The read-error path still publishes -1 and then goes on to export, exactly as it does today.

A test should pin down that the output is unchanged. For each separator mode and each type it should compare the generated vCard text against what the old code produced. That covers semicolon input with a trailing delimiter and an empty file in split mode versus newline mode. It should also check the prefix concatenation, where "+1" and "555" give "+1555", and the progress sequence for a small list. It should check that a non-numeric separator still throws, and that a -1 progress value shows the toast rather than moving the bar.